The upload dialog's composable body is hard to read and maintain because its node setup, string lookups, content lambdas and return value go through short helper and field names whose purpose is unclear, such as zc2.M0, dv1.s0, i41.O, k41.V, sw.S and v65.a. I want the body to use the real Compose runtime and UI names, such as ComposeUiNode, stringResource, rememberComposableLambda, Composer.Companion.getEmpty and Unit.INSTANCE. The dialog must look and behave exactly as it does now. The same cleanup is going into the other composable screens, so this file should follow the same conventions as they do.

Right now the body of UploadDialogContent.h builds an outer column, a header row and a button row. For each one it starts a reusable node and then creates or reuses it depending on composer.getInserting(). It then writes the measure policy, the composition locals and the modifier through i41.O, and the compound key hash through i41.O on the outer column but through m00.t on the two rows, using setter fields taken from dv1 (s0, r0, t0, q0). The node factory is zc2.M0, and the outer column calls i41.L between the key hash and the modifier. The uploading title comes from k41.V, the content slots are wrapped with sw.S, the remembered-value sentinel is dg0.a and the function returns v65.a. None of these names says what it does, which is why the surrounding comments have to explain each step.

The need is readability and consistency with the sibling files (NotificationPageLambda, SearchPageContent, SongListContent). They are moving to the same vocabulary at the same time. I will map each opaque reference to the Compose concept it stands for. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The setter application becomes ComposeNodes.set, and the i41.L step becomes ComposeNodes.reconcile. The sentinel becomes Composer.Companion.getEmpty(), the return value becomes Unit.INSTANCE, and the te0 locals are typed as ComposableLambda.

I am doing a name-for-name substitution rather than rewriting the node sequence into higher-level Column or Row calls. Those calls would change the group structure. The explicit startReplaceGroup keys and empty branches depend on that structure: the comment notes that empty branches keep the group layout matching whichever branch ran before. Keeping every start, end and key in place means composition output and recomposition behaviour do not move. For the same reason I am leaving the calls with no obvious counterpart alone for now. These are m00.t for the nested key hashes, m00.k for the non-uploading title, and the local types xu1, wf0 and af0. Their meaning is still unclear, and guessing at them would put behaviour at risk.

Two substitutions carry extra arguments, and I need to get them right. The stringResource call for R.string.uploading_progress takes a trailing changed value of 0, and I still pass the progress through v64.S cast to int. Each sw.S(key, block, composer) becomes rememberComposableLambda(key, true, block, composer, 54). sw.S probably supplied tracked=true and that changed value implicitly. The keys must stay identical: 334649822, 1726773708, -1376345401, 85048802, -2035411482, 408641546, -1489798726, 439227320 and 1767692837. That matters most for the genre dropdown lambda that spans two lines and for the closeContent local.

ComposeNodes is not among the new imports, so it has to resolve from this file's package. That still needs a check, and the same goes for whether reconcile and set really match what i41.L and i41.O did. The imports for ComposableLambda, ComposableLambdaKt, ComposeUiNode, StringResources_androidKt and Unit must be added. The comments that mention i41.L or v65.a elsewhere, such as in SearchPageContent, should be updated so they don't point at names that are gone. mh3.m keeps its value, but it is now typed as ComposableLambda, so I need to confirm it is assignable.

A test should compose the dialog in both states. While uploading, it should check that the title shows the formatted progress, that the dismiss, close and pick-image buttons are disabled, and that the spinner appears. While not uploading, it should check the dialog title and that those controls are enabled. It should also cover the cover preview appearing only once an image URI or bitmap exists, and the description card showing only for a non-empty description. Toggling isUploading back and forth should recompose without slot-table mismatches, which pins down that the group keys and lambda keys survived the rename.